GhostOutfitView is out of step with the shared outfit base class that every outfit extends. It refers to body-outline, paint, overlay and bounds members under names the base class does not use. The other outfits are being moved onto one common vocabulary. The ghost outfit needs to follow so it compiles, draws its body, tint, border and dirt highlight correctly, and reports its horizontal extent through the base class's standard bounds methods.

Right now GhostOutfitView's draw fills and strokes a path called `outline` with `baseFill` and `baseStroke`. It clips the tint to that same path and shows an overlay when `overlayLevel` is positive. It also overrides `getMaxExtent`/`getMinExtent`. The OutfitLayer base now exposes `clipPath`, `bodyPaint`, `borderPaint`, `highlightPaint` and `highlight`. Its bounds hooks are named in the getMaxX/getMinX style, as the Ladybug, Badge and SnowPou outfits now use. So this class's fields probably don't resolve anymore. Its overrides would also no longer be hooking the base's bounds. I could add local aliases, but renaming to the base members keeps one shared outline path and one set of paints, which is the point.

The draw order stays as it is: fill, then the clipped tint, then restore, border, sprite, oval, and highlight last. The save/restore around the clip still has to bracket only the tint. The extent arithmetic using `sprite` and `state.size` is kept unchanged; only the method names and super calls change. A test should check that the overridden max/min X are what the base class consults, and that the highlight draws only when `highlight` > 0.